The Rx call sites in the live-room code use opaque method names such as `Observable.l`, `Uuuuuu`, `Uuuuuuu` and `Xxxxxxxxxx`. That makes the streams hard to read and review. They should call the standard RxJava factories and operators by their real names, with behaviour unchanged.

In this fragment, the priority and server list requests each fall back through `e0` to an `Observable.l(new HttpModel<>())`. That is a one-item stream holding an empty model, so the later combine over the two observables still gets one entry for each source, in the order the comment requires: priorities first, then servers. The name `l` says nothing about what it does. It is the single-item factory, so I am switching both call sites to `Observable.just`. The empty `HttpModel` fallback and the order of the two sources stay exactly as they are.

This is one sweep across the module, not a one-file edit. The same rename runs wherever these names appear. `Observable.l` becomes `just`, `Uuuuuu(Throwable)` becomes `error`, the no-argument `Uuuuuuu()` becomes `empty`, and `Xxxxxxxxxx` becomes `flatMap` in the pay, live-over, router, login, bottom-bar, tarot share, room user status and shinian dayun code. Other odd names such as `J1`, `Y2` and `Illlllllllll` are left for now. Each mapping should be checked by signature before it is applied. After the sweep, the build should compile cleanly, and the server list screen should still render when one of the two requests fails.